The YouTube stub URL is only pointed at the stub server by a few test classes, such as VideoTest and AppStart. Any other test that touches video code reaches for the real endpoint, or for a property a previous test left behind. Every app test should use the stub by default, with the property cleaned up after each test.

AppTestBase starts a StubServer before each test. It sets RetrofitBuilder.BASE_URL_PROPERTY to the server's base URL and clears that property in stopServer. The YouTube URL, the "quasanor.youtube_url" system property, is handled separately. VideoTest sets it in its own @Before and clears it in an @After. AppStart sets it inline inside start() and never clears it, so the value leaks into whatever test runs next in the same JVM, and that value points at a server that has already been stopped. SignInTest and any other subclass get no stub URL of their own.

I'll move the setup into the base class and pair it with the base URL: set the property to server.baseUrl() + YouTubeApi.PATH right after the server starts, and clear it in stopServer before server.stop(). That way each test gets a fresh URL for its own server port. I'll then drop the duplicate setup from VideoTest and AppStart, including their now-unused YouTubeApi and After imports. VideoTest keeps its Config.videoSearchQuery reset. To check it, I'll run a video test after AppStart and make sure it still hits the stub, and that the property is unset once the test is done.